The action dispatcher's coroutine-context check casts its target to the project's own scope-holder class, but the real target in that branch is the flow collector that checks context elements. Case 1 should work with that collector directly, so the context-count callback reaches the real object.

ActionInvoker is a Function2 that switches on a case index. In case 1 it casts this.target to CoroutineScopeHolder, and it reads obj as an Integer running count. A comment says a non-Job element that is not the same instance as the collector's element yields Integer.MIN_VALUE instead of a count. That comment already describes the collector's own context-validation fold. So the target is probably a SafeCollector, and the cast to CoroutineScopeHolder is wrong or goes through an extra indirection. I can change the cast to SafeCollector and import kotlinx.coroutines.flow.internal.SafeCollector in place of collector.CoroutineScopeHolder. The local variable name can stay for now. The other option, keeping a wrapper, would leave two types for one role.

Whoever builds this invoker with case 1 still needs a look, to confirm it passes a SafeCollector and to drop any leftover use of CoroutineScopeHolder. A test should pin down that case 1 accepts a SafeCollector target without a ClassCastException. It should also check that the Integer.MIN_VALUE sentinel is still produced for a foreign non-Job element.